The platform backend's methods are named after things they don't do, so reading callers is misleading. The camera picker turns the flash on by calling "startTracking", switches cameras through "logWarning", and releases the camera through "prepare". The session language is read from "getAppName", and remote config is fetched by "removeListener". Purchases, ads, sharing, store links, encryption and logging have the same problem. Each backend method, and the facade wrappers around it, should be named for what it actually does, with no change in behaviour, so the platform contract can be read and implemented correctly.

Right now the backend is a base class of stubs, most of which `throw null`. A few return constants: some booleans default to true, others to false, and `executeScript` is empty. Each real platform supplies the behaviour. The trouble is that the names have drifted from what callers rely on. `CameraPickerBase.startCamera` calls `startTracking`, `switchCamera` calls `logWarning(deviceId)`, and `releaseCamera` calls `prepare`. `WebBridge.createSession` and `CommandDispatcher` feed `getAppName()` into `Language.fromLocale`. `ShareAppCard` passes a store link to `setAppId`. `WebBridge` waits on `removeListener` before running `onInitialized`. Anyone implementing a new platform from these names would build the wrong thing.

The fix is a straight rename of each method to match its use, with bodies and default returns left exactly as they are. The camera methods become `cameraFlashOn`, `cameraFlashOff`, `cameraStart(deviceId)` and `cameraStop`. The locale and launch methods become `getLanguageTag`, `isNativeApp` and `parseLocale`. The store methods become `fetchPurchases`, `getPrice`, `buy`, `openAppInStore` and `requestRateApp`. Ads become `showInterstitialAd`, `loadAd` and `isAdLoaded`. The rest follow the same idea: `sendEmail`, `shareText`, `openUrl`, `playYouTubeVideo`, `evaluateJavascript`, `logEvent`, `logInfo`, `recordException`, `encrypt`, `decrypt`, `getCacheDir`, `getPackageName`, `getRemoteConfigString`, `fetchRemoteConfig`, and so on. `createApp` switches on `getOS()` and now calls `getPackageName()`, and its doc comment is updated to name that method.

I considered adding the new names as aliases next to the old ones and deprecating the old ones. I'm not doing that. It would leave two entry points per capability, and platform subclasses could keep overriding the old name while callers move to the new one. One name per operation keeps the contract simple. The facade is a partial exception. `AppFacade.reportError` keeps its public name, since that is what calling code means, but delegates to `backend.recordException`. Most other facade wrappers are renamed to match the backend, for example `cameraFlashOn`, `getLanguageTag`, `shareText`, `openAppInStore` and `setCurrentScreen`.

The main risk is in subclasses. Many of these are plain `public` methods in a class that isn't abstract. A platform implementation that still declares, say, `startTracking()` without `@Override` will keep compiling, but it no longer overrides anything. The renamed base method then runs and throws. Every concrete backend needs a look so that each override is renamed in step, ideally with `@Override` added so the compiler catches any that are missed. The constant defaults also matter: `isNativeApp` returns true and `isAdLoaded` returns false. A platform that fails to override these would behave differently without any error, so they must not be changed as part of the rename.

Every caller has to move as well. That covers `AppFacade`, `WebBridge`, `CommandDispatcher`, `CameraPickerBase`, `ShareAppCard` and `PurchasesCard`, and probably other files that call through the facade. Comments need checking too. `ShareAppCard` has a comment saying the link "is passed to setAppId", which will be stale and should be reworded. Anything that refers to methods by string name, such as reflection or a JavaScript bridge, also needs checking, because the compiler won't flag those.

For tests, the key thing to pin down is that behaviour doesn't change. `createApp` should still return the Google Play app on `ANDROID` and the Apple one on `IOS` using `getPackageName()`, and should still throw "Could not determine app" for any other OS. A check on each platform backend should confirm that the renamed methods are actually overridden, for example by calling `cameraFlashOn` or `getLanguageTag` on a fake backend and seeing the override run rather than the base stub. Finally, `AppFacade.reportError` should still reach the backend through `recordException`.